If the game is paused and resumed while the splash screen is still up, for example at the opening sound question or during loading, a second game loop starts. That loop shows the splash again and asks the question anew. A resume at any point should carry on the game that is already running and never start a second loop.

Right now startApp builds and loads the Config on its first call. Every later call, a resume included, goes through startGameThread. That method starts a new Thread on this only when gameWorld is null. The game world probably only exists once the splash and loading are finished. So a pause and resume during the splash or the sound question passes the null check, and a second thread runs the game loop from the top. That second loop probably creates a new splashScreen and asks again.

Gating on gameWorld is the wrong condition because it tracks how far the game has come, not whether a loop is running. I will keep a field holding the one game thread, start it only while that field is null, and set it when the thread is created. Since startCount is never reset, the first branch of startApp still runs once per process, and I will update its comment to match. The test should pause and resume at the sound question, wait a moment, and assert that the static splashScreen is still the same object, so no second loop has replaced it.